On the testing (Zkoušení) screen, picking the other translation direction in the direction tabs does not turn the card being shown: the exam keeps whatever direction was stored when it opened. The exam should follow the stored direction live, so that, for example, choosing CZ→EN in typing mode immediately asks for the English word.

Right now the Exam composable in UiSupport builds its direction as a remembered mutable state seeded once from main.prefStore._smerPrekladuFlow.value. That value is read only on first composition. The direction tabs probably write the choice to the preference store, not to this local state, so after a tap the store changes but the exam's copy stays stale and the card keeps its old orientation. I could keep the local state and also push each change into it, but that leaves two sources of truth that can drift. The stored direction is the real one, so I'd rather observe the flow itself through G.e_2.x with the composer, which probably collects it as compose state. The starting value is still the stored one, and a change from anywhere now recomposes the exam. The class doc's wording about the direction "starting at the stored one" also needs updating to say the exam uses the direction as stored, which the tabs write.

A test should open the exam, switch to "Psaní", tap "CZ→EN", and expect "Napiš anglicky" together with "dům" on screen. The existing test that sets RODNY_UCENY before opening the exam should keep passing, because the first value still comes from the store.